When a file in Downloads is only partly downloaded, its row shows the progress area but hides the download icon. The user then has no way to resume or restart the download. A partial file should show both the download icon and the progress area.

The adapter looks up the file in Environment.DIRECTORY_DOWNLOADS with FileUtil.getFile and sets the visibility of down_load_file and current_lay from it. If the file exists and its length equals FILE_SIZE, both views are hidden. If it exists with any other length, the code hides down_load_file and shows current_lay. That partial case is the bug. The progress area appears, but the icon the user would tap to continue is gone, so an interrupted download is stuck. The missing-file branch is untouched.

The fix is to make down_load_file VISIBLE in the length-mismatch branch and leave current_lay VISIBLE. I'll also update the comment above the branches so it names both views for that state. I'm not adding a fourth state or comparing the file size against a threshold. The existing exact-equality check against FILE_SIZE already decides completeness.

A test should create a file whose length is not FILE_SIZE and check that both views are visible. It should also check that a file of exactly FILE_SIZE still hides both. The click handler on down_load_file probably needs a look, to confirm it resumes or restarts a partial file properly.